When the "mute until tomorrow 7 AM" option is chosen in the mute alert screen, the stored mute start is tomorrow at the current clock time instead of now. The mute window starts a day late, so alerts are not muted tonight. The start should be the moment the option is picked, and the end should stay at 7:00 the next morning.

In this branch, `today` is moved forward by one day with `today.add(Calendar.DATE, 1)` so its date can be used for the 7 AM end. `tomorrow` is only another name for the same Calendar object, not a copy. As a result, `today.getTimeInMillis()` now holds tomorrow at the current clock time. That value is passed as the start to both `settings.setMuteAlertTime` and `controller.setMuteAlertTime`, so the window runs from tomorrow-now to tomorrow-7 AM. It is either a day late or inverted, depending on the hour.

The smallest fix is to pass `System.currentTimeMillis()` as the start in both calls, which matches what `setMuteAlertDay` already receives. Cloning the Calendar before adding the day would also work, but it would mean more churn for the same result. The end calculation stays as it is, still carrying seconds and milliseconds from the clock. I'll update the comment so it states that the stored start is the current time. A test should check that the stored start is close to now and earlier than the end, and that the end is 7:00 on the next calendar day, including across a month boundary.